When two PacemakerResourceAttribute objects are compared, the XA and XD attributes are checked by reference rather than by value. Two attributes that hold equal values can therefore be treated as different, and the matching XA or XD result is left out. The same mistake appears in many other comparison classes (LinkService, ControlledBy, HAJNDI, Fqdn and others). XA and XD should be judged by value everywhere so that the reports are correct.

In the branch where both sides have a value, the comparator checks `getXA() == getXA()` and `getXD() == getXD()`. If the comparison is true, it logs "Diff 24:= XA" (or XD) and adds a nested PrimitiveCompareResults entry. These getters probably return object types such as String or a boxed number. In that case `==` compares identity, and two separately loaded attributes with the same value fail the test, so their match is never recorded. In the classes that use `!=` the mistake has the same effect and reports a difference where there is none.

I am switching to `java.util.Objects.equals` instead of calling `.equals` on the left operand. That avoids a NullPointerException if a getter returns null even though the left/right presence flags passed. It also keeps working if the return type is a primitive, because the values are autoboxed. I keep the existing `==`/`!=` sense in each class by negating where the old code used `!=`. The branch structure and log messages stay the same.

The same edit is needed in every comparator that has this XA/XD pattern, and the list goes beyond the PacemakerResourceAttribute and sibling classes I have already looked at. A test should build two PacemakerResourceAttribute instances whose XA and XD are equal but distinct objects, for example `new String("x")`. It should check that nested results for "XA" and "XD" are present, and that unequal values produce no such entry.